The view-binding code in the suggestion adapter, and in several other screens, looks up child views through `q.K` from `androidx.activity`. That helper is opaque and does not belong there. The lookups should use the standard view-binding helper so the code is readable, builds against the real library, and matches the rest of the app.

Right now the adapter's binding step calls `q.K(id, view)` twice, once for `R.id.cv` and once for `R.id.tv_suggestion`. It moves `missingId` forward before each lookup so that a null result can name the first view the layout lacks. What `q.K` is, and why it is imported from `androidx.activity`, is unclear. The standard equivalent is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It takes the root first and the id second, so each call has to swap its arguments, not just change the name. I could write a local helper, but using the library call keeps this file consistent with the other bindings I'm switching over: `WalkThroughActivity`, `MyLabsAdapter` and `ConsultationChatBinding`.

The null checks, the casts, the `missingId` bookkeeping and the `ItemBinding(7, root, cardView, suggestionText)` construction all stay as they are. The only edit is the import and the two call sites. I still need to confirm that the viewbinding dependency is on the classpath. A test should inflate a layout missing `tv_suggestion` and check that the exception names that id. It should also check that a complete layout binds both views.